When the star pops, its six parts should form a left–right symmetric pattern around the full circle, with two equal narrow gaps. Today the gaps add up to more than 360°, so the closing gap is narrower than the others and the burst looks lopsided.

At `stimer == 3` the loop starts at 90° and spawns six `Child` parts, stepping 66° each time except 57° after the second and fifth parts. The five steps between consecutive parts total 312°, so the wrap-around gap from the sixth part back to the first is only 48°. That gives gaps of 66, 57, 66, 66, 57 and 48, which cannot be symmetric. The comment ("66° apart except two gaps of 57°") describes what was intended, but four 66° gaps and two 57° gaps sum to 378°, not 360°.

To keep four 66° gaps and two equal gaps, each of those two must be (360 − 264) / 2 = 48°. With 48 the angles become 90, 156, 204, 270, 336 and 24. Each pair mirrors across the vertical axis, and the narrow gaps sit centred on 180° and 0°. I change only that one constant and fix the comment to match. The spawn scale, the timing and the loop structure stay as they are. A test should collect the six angles and check that the gaps, taken mod 360, are 66, 48, 66, 66, 48, 66 and sum to 360.